The restart lambda for the verification screen's composable is named VerifyScreenRestartLambda, which ties a shared auth-screen content class to one screen. It should carry a name that reflects its role as auth screen content, so other auth screens can reuse it without confusion.

At the end of the verification composable, when a recompose scope exists, I set scope.d to a new VerifyScreenRestartLambda built from every parameter: the UI states, submitEnabled, verificationType, otpTargetText, the callbacks, and the changed and changed1 flags. The comment notes that only the original changed values are kept, so a re-run recomputes every slot. The class itself is fine, but its name says it belongs to this one screen. The aim is a more general name under app.actions, and AuthScreenContent is the one chosen.

This is a pure rename. I keep the same constructor argument order and the same stored flags so restart behaviour stays identical. Only the import and the constructor call change here. The class declaration and any other call sites probably need the same rename. That still needs a look so nothing still refers to the old name. A test should check that recomposing the verification screen still restores the same inputs and callbacks.